In the invoices list, search highlighting can disagree with the rows on screen, because the highlight keyword is written on the filter's worker thread while rows are drawn on the UI thread. Rows should only ever be highlighted with the keyword that produced the results currently shown.

Today performFiltering assigns searchString as soon as it begins, on the Filter's worker thread. In the no-keyword branch it also clears it inside a synchronized block. getView reads searchString on the UI thread while drawing rows. So while a filter pass is running, rows from the old results can be drawn with the new keyword. When two passes overlap, the field ends up holding whichever keyword was written last, which may not match the results that get published. The synchronized block doesn't help, because getView doesn't lock on anything.

I want publishResults to own the field, since it runs on the UI thread together with data.clear() and notifyDataSetChanged(). It should set searchString from the constraint passed in, using null for a null or empty constraint. That matches how performFiltering treats "no keyword". Both writes in performFiltering go away, and I reword the comment to say where the field is set now. A test should run a search, then clear it, and check that the highlight follows the rows actually shown. It should also check that an empty query leaves no highlight.